The Bluetooth connection-state handler in BlueMainActivity switches on bare numbers (144, 288, 576, 1152). Readers cannot tell what they mean without the Chinese comments, and the codes can silently drift from the connection manager's own definitions. The cases should be tied to those definitions.

The receiver's switch on the "state" extra compares against literal integers: 144 for disconnected, 288 for connecting, 576 for failed and 1152 for connected. Each case has a comment naming it. Any other value, including the default -1, falls through and is ignored. The values presumably mirror codes that DeviceConnFactoryManager broadcasts. Duplicating them as magic numbers means a change on the manager's side would break this screen with no compile error.

I plan to reference the manager's constants directly (CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED, CONN_STATE_CONNECTED). I still need to confirm they exist as public static final ints with the same values, so they stay valid switch labels and behaviour does not change. I'm keeping the case bodies exactly as they are: dialog handling, the failure toast with rediscovery, and the position lookup on connect. A test should send each state and the default -1, and check that the same UI reactions follow as before.